On the My Favorites screen, turning on "select all" marks only the rows already loaded. Rows that arrive later, through paging or refresh, stay unselected, so a batch action can miss items. Select-all should keep covering new rows while it stays on. The screen should also stop listening for its invalidation broadcast once it is destroyed.

Right now toggling selectAllView copies adapter.getDatas() into selectedEquips once, and the comment there says so: rows loaded afterwards are not in the set. The adapter's data set observer already reacts in onChanged, where it shows or hides manageView based on data size, but it does nothing about selection. So when more favorites load while select-all is on, the checkbox says "all" but the set does not. The fix is to re-add the adapter's full data to selectedEquips in onChanged whenever selectAllView.isSelected(). It is a set, so adding rows that are already there is harmless. Doing it in the observer catches every kind of load, which is better than patching each load path. The comment beside the toggle needs updating to match.

Separately, invalidReceiver is registered with LocalBroadcastManager, probably in onCreate, but nothing unregisters it, so it outlives the activity and may fire on a dead one. I'll add onDestroy to unregister it before calling super. A test should turn on select-all, load another page, and check that the new rows are in selectedEquips. It should also check that with select-all off, new rows stay out of the set.